The Facebook sign-in builds the profile photo address from a fixed Graph host. Tests cannot point it at a local photo server, and neither can any deployment that needs another host. The host should be configurable through the app's "MyPREFERENCES" shared preferences under the key "graphURL". When that setting is absent, it should fall back to Facebook's Graph host, so normal use behaves as it does today.

At present the Graph callback concatenates a hard-coded Graph host, the numeric userId, and a picture path in three places. One builds profilePicUrl with "?type=large". Two concern headPhotoURL: one compares against the stored value and one assigns it, both using plain "/picture". Because the host is literal, a test harness has no way to serve the photo itself, so the head image and the stored photo URL can't be checked offline. I'll add one small static helper that reads "graphURL" from the "MyPREFERENCES" shared preferences through Common.mActivity, with the Facebook host as the default, and use it in all three places. That keeps the compare and the assign consistent, so a changed host doesn't trigger updateCloud on every login.

I'm reading the value on each call rather than caching it in a field, so a test that writes the preference before launch is always honoured. The cloud base URL already comes from the same preferences file under "cloudURL", so this follows that pattern. The default keeps its trailing slash, and a configured value must end with a slash too, because userId is appended directly. A test should log in with the host set to a local photo server. It should then assert that headPhotoURL equals that host plus the user id plus "/picture", that the persisted PhoneSetting holds the same value, and that the head image shows the served bitmap.